The system properties test only checks the General page: serial number, model/type and processing units drawn from the CEC property hashtable. Nothing exercises the rest of the properties dialog. It is untested whether the capabilities list, the per-partition memory and processor tables and the reference code table fill when the dialog is populated. It is also untested whether a reference code chosen in its table appears in the details panel the Details button opens. We want test coverage of those pages and of that path, so a regression in the dialog's fill or in reference-code selection shows up in the build.

Today the test class has one test, generalPageShowsSerialAndModelType. It builds a headless HostContainer and loads PartitionManagementContainer and ManagedSystemsContainer. It opens the host, takes the first object as the managed system, and asserts on the PICECDataBean returned by CECMObject.getCECPropertyHashtable. That confirms the data layer works. It says nothing about how CECPropertyDialog lays that data out in its AUIML panels, which is where the tables and the SRC details live.

The setup that produces the MOXContainerObj is needed again for a second test. I'll pull it into a private static helper, system(), that sets the headless property, loads both containers, opens the host and returns element 0. The existing test then calls the helper, and its assertions stay exactly as they are.

For the new test I want the dialog's real fill logic rather than a reimplementation. CECPropertyDialog has a static setBeanInfo taking a CECPropertyBean, a CecSrcBean, the MOXContainerObj, an AuimlAdapter and a boolean. It is probably not public, so I'll reach it through reflection with setAccessible. The alternative is showing the dialog, which would drag in a window and fight the headless setting. So I build the beans myself. I load CecSrcBean and CECPropertyBean and give the property bean the system. I create an AuimlAdapter on CECPropertyBean.CEC_PROPERTIES for panel "CECPropertiesMainPanel" with both beans, hand it back to the property bean via setUTM, then invoke the fill with true for the flag. I still need to check what that flag means in setBeanInfo, but true looks like the path the dialog takes on first open.

After the fill, the tables need refreshElement before getRow returns anything meaningful. I refresh "RuntimeCapabilities", "MemoryPanel.MemTable", "ProcessorPanel.ProcTable" and CECPropertyDialog.SRC_TABLE. Then I assert that:
- the capabilities row has two columns;
- the first row of both the memory and processor tables names lpar1, the partition I expect the fake host to report first;
- IOSlotPanel still carries its AdvancedButton child, so the I/O page isn't silently stripped.

The edge I should watch is row ordering: the "lpar1" check is only valid if the host returns partitions in a stable order. If that proves flaky I'll need to check how the fake host builds partitions.

The details path is the riskier part. I select row 0 of the SRC table on the adapter and fire the selection change on CecSrcBean with a TaskSelectionEvent naming that table, as the framework would. I then open a separate UserTaskManager on "SRCDetailsPanel" backed by the same src bean, mirroring what the Details button does, and refresh it. The assertion compares DetailsSRC to column 1 of the selected row rather than a literal. That pins the selection-to-details wiring without tying the test to particular reference code text, which may change with the fake data.

No production code needs to change; this is test-only. I'll need imports for CECPropertyBean, CecSrcBean, AuimlAdapter, DataBean, UserTaskManager, Method, Arrays and assertTrue. The test itself should fix the things that matter: the fill runs without throwing, each table has content of the right shape, and a selected reference code reaches the details panel unchanged.